In the owner's DJ queue of a group, the favourite (收藏) button on the playing row does not reliably work. Tapping it should put the song into the owner's favourites playlist and show the heart as full. Tapping it again should take the song out and show the heart empty. Owners expect this to work like favouriting anywhere else in the app, and today the button does not.

The queue rows already carry action buttons. The existing test checks that the "Slow Tide" row shows its delete and top words in order. The favourite button on the playing row (R.id.a_y) has no test covering what a tap does. The add path has to write the song, by its hash, into the playlist returned by FavPlaylistUtils.getFavPlaylist(). The button's selected state then has to follow that playlist. I still need to check how the row reads the favourite state when it rebinds after a tap. If the row only flips its own view, the heart can disagree with the database.

The removal is probably the tricky edge. It appears to run on the io scheduler, so the row's selected state changes a little after the tap. I don't want to hook the scheduler, so the test allows a few settle rounds, up to five, until the heart clears. The test opens the owner's queue for group 2002 and taps "Harbour Lights". It checks that PlaylistSongDao.querySongByHash finds the song's hash in the favourites playlist and that the button is selected. A second tap must remove the row from the playlist and clear the selection. I fetch the row again before each assertion because the list may rebind and replace the row's views.